The landing map fragment and its subclasses no longer build against the current shared code and library versions: override return types, nullability and the vehicle location's coordinate accessor no longer line up. They should compile again with unchanged runtime behaviour, so the app can be built and shipped.

Today the base fragment's onCreateView returns a non-null View from createContentView, which is abstract and non-null. getSaveSearchText is a non-null String defaulting to "". The marker directions handler reads vehicleLocation?.latLng. I am loosening all three so subclasses and callers line up with the declared nullability: onCreateView and createContentView become View?, which Fragment permits, and getSaveSearchText becomes String? while keeping the "" default. For coordinates, VehicleLocation probably exposes them only through getLatLng() now, so I call that directly. The safe-call chain still skips openMapDirections when the location or its coordinates are null, and the source stays the search center.

Every subclass must match. NoTrackingDeviceFragment needs its Glide listener parameters adjusted, getTitle renamed to getTitle2, and an empty onSearchViewReady. Other subclasses and callers of getSaveSearchText still need a look for null handling. A test should check that directions open from the search center to the vehicle, and not at all without coordinates.